The effects empty-state screen no longer builds. It imports helpers from packages that the rest of the app has moved away from. It also gives its two labels font weights (`FontWeight.i` and `FontWeight.j`) whose meaning is unclear and which do not resolve to real Compose weights. The screen should compile against the shared dimension and click helpers again. It should show the hint in a regular weight and the retry label in a medium weight. Tapping retry should still trigger the view model's retry action.

Right now `EffectsEmptyState` pulls `scaledDp` and `scaledSp` from `app.ui.dimens`, `appClickable` from `app.ui.modifiers`, and `ViewModelAction` from `app.dispatch`. Neighbouring screens are being pointed at `dimens.*` for sizing and `app.compose.lambdas.debouncedClickable` for clicks, so I move this file onto the same sources. I keep the local names through import aliases (`debouncedClickable as appClickable`, `ViewModelAction3 as ViewModelAction`) so the composable body keeps using the same names. The font weights `i` and `j` are unclear names that `FontWeight` does not expose. I replace them with `FontWeight.Normal` for the secondary hint and `FontWeight.Medium` for the retry label, which fits the visual hierarchy.

The retry click stays `remember(viewModel) { ViewModelAction(viewModel, 4) }`, so the action object is rebuilt only when the view model changes. The aliased action type is probably not directly usable as the plain `() -> Unit` the clickable expects, so I pass a bound `::invoke` reference to it. I still need to confirm that `ViewModelAction3` has a matching no-argument `invoke`. The new clickable is probably debounced, so very quick double taps may now collapse into one dispatch; I should check that this is acceptable for retry. A test should pin down that one tap on the retry label dispatches action 4 to the supplied view model exactly once.